The retest screen's title bar doesn't match the rest of the app. Other screens size and place the title bar, back button and title text through the shared layout manager and draw the title in Roboto Regular. The retest screen keeps whatever the layout XML gives it, so on many devices it looks out of place. It should look the same as the other screens on every screen size.

Right now RetestView's onCreate sets the content view, loads the samples named by ResultView.FILE_NAME, and fills titleLabel with the stored title or, if that is empty, sampleData.makeTitle(). Nothing else touches the title bar. Its height, the back button's position and the label's text size all come straight from retest_view, and the typeface is the system default. The app's other screens go through MainActivity.layout, so this one doesn't scale the way they do.

I'll follow the same pattern those screens probably use. The titleBar gets its layout params from layout.getSize(TITLE_BAR). backBtn and titleLabel get positioned with setViewPos using TITLE_BAR_BACK and TITLE_BAR_TITLE. The label's size is set in pixels from getTextSize(TITLE_BAR_TITLE), so it needs TypedValue.COMPLEX_UNIT_PX and not sp. The typeface is loaded from the "Roboto-Regular.ttf" asset. Hard-coding dimens in the XML would be quicker, but then this screen would drift from the others again. One edge case is that MainActivity.layout must already be initialised when RetestView opens, including when a test builds the activity directly. A test should pin that RetestView still opens from ResultView in that case and that its list and retest button keep working.